The null checks and equality comparison in this lambda adapter go through an unclear helper, rU0, with short names g and a whose argument order reads backwards. The same helper is used all over the codebase. The code should use the standard Kotlin intrinsic checks with their usual argument order. That makes the intent readable and matches what the rest of the code uses.

In the date branch, ComposeLambdaAdapter null-checks localDate via rU0.g("date", localDate). It records the first Float per date in the captured map. It returns true only when a stored value exists and rU0.a says that value equals neither floatValue nor 0.0f. The helper names say nothing, and g takes the message first and the value second. The standard Intrinsics.checkNotNullParameter takes the value first, so I swap the order as I replace each call. rU0.a maps naturally to Intrinsics.areEqual. I keep the boolean expression otherwise as it is, and I keep the first-value-wins rule.

This is one file in a wider sweep. The same swap goes in the other classes: analytics wrappers, lazy list builders, semantics and graphics layer lambdas, and value forwarders. The rU0.f expression check becomes checkNotNullExpressionValue. Each file needs the Intrinsics import. One caveat: areEqual with a boxed Float and a float resolves to the areEqual(Float, float) overload, so equality follows primitive float ==, and 0.0f and -0.0f are equal. A test should pin the return value for no stored value, an equal value, a stored 0.0f, and a differing value. It should also show that a later call never overwrites the map entry.